The volume code passes a bare 3 as the audio stream to AudioManager calls, and one comment exists only to explain that 3 means the music stream. Readers have to know the mapping. The stream should be named so the intent is clear, with behaviour unchanged.

In SeekBarChangeHandler, case 1 sets the volume through audioManager.setStreamVolume(3, bar.getProgress(), 0), but only when fromUser is true. The release handler makes the same call whatever fromUser is. VolumeObserver reads the current level back with getStreamVolume(3). The literal 3 is AudioManager.STREAM_MUSIC. The comment "Stream 3 is AudioManager.STREAM_MUSIC" is there only because the number tells the reader nothing. I will replace the literal with the framework constant at each call site and drop that sentence from the comment. A helper or local constant would just re-wrap something the SDK already names.

The constant has the same value, so behaviour stays the same. That includes the fromUser guard that stops VolumeObserver's programmatic setProgress from writing the volume back, and the unconditional write on release. Other files probably pass 3 to AudioManager calls too and still need a look so every stream reference reads the same. A test could check that a user drag and a release both call setStreamVolume with STREAM_MUSIC, and that a non-user progress change does not.